The ledger insertion adapter casts incoming items to a `TransactionLedger` type. The rest of the data layer is moving to the shared item-model types in the dbroom itemmodels package. The adapter should accept and bind those ledger entities so ledger rows keep saving correctly alongside everything else.

Today `bind` casts the incoming `Object` to `TransactionLedger` and reads fields such as `getTransactionLedgerId()`, binding null at index 1 when the id is missing. The class comment also names `TransactionLedger`. The sibling `TransactionLedgerInsertionAdapter` and the saver code are switching their casts to the itemmodels types, except that the saver's TDS rows become `GstItemRow`. If this adapter keeps its old cast, it probably fails with a class cast error once callers hand it `TransactionLedgerModel` instances.

The smallest consistent fix is to import `TransactionLedgerModel`, cast to it, and update the comment. I am not changing the seventeen-column binding order or the null handling. That relies on the model exposing the same getters, which I still need to check across the remaining binds. A test should insert a ledger model through this adapter, once with a null id and once with a set id, and confirm each of the seventeen placeholders gets the right value.